The basic-info screen of the debugger does not build against the libraries and beans it actually uses. Its model calls accessor names on the app, device and SDK info objects that those types do not offer (names with a "Value" suffix, a plugin version, a header-bidding status). It also leans on wrapper helpers for lazy values and lists that are not the real ones. The screen should build again and keep showing the same sections, in the same order, with the same fallbacks for missing values. The SDK getter it registers should report the SDK's init status.

The model keeps two lazily built values, the device info and the SDK info, each made through FileUtils.lazy and read through lazyDevice() and lazySdk(). The app, device-id, device, network and system sections are built from them. Each row is a FoldItem, and most value texts fall back to "" when the getter returns null. The model then loads everything a second time on a background task, registers getters for device and SDK info, and posts the rebuilt list back to the main handler. Today the fields are typed as ValueProvider, and the lists are made with WeatherHelper.listOf. Those are probably not what FileUtils.lazy returns or what the project provides, so the file does not compile.

The accessor calls are the bigger problem. The code asks BasicInfo.App for getPackageNameValue, getVersionNameValue and getVersionCodeValue. It asks the SDK info for getSdkVersionValue, getAppIdValue, getAppKeyValue, getDebugKeyValue, getPluginVersion and getHeaderBiddingStatus. It asks the device info for getGaidValue, getIpAddressValue, getMncValue, getMccValue and getLanguageValue. The beans expose plain getters, getPackageName, getSdkVersion, getGaid and so on, plus getDebuggerPluginVersion and getInitStatus. So the fix is to call what exists, not to add "Value" aliases to the beans. Adding aliases would leave two names for each field and hide the mismatch.

For collections I could keep a local helper for listOf. But the neighbouring models are also switching to kotlin.collections.CollectionsKt for listOf, getOrNull and firstOrNull. Using the standard library here keeps one convention across the debugger. The lazy field type becomes Lazy, to match what FileUtils.lazy returns, as in SdkSettingModel. The SdkInfo type built inside the registered getter comes from com.torvolia.core.debugger.api, alongside DeviceInfo. I import both from there, so the constructor argument order has to be checked against that class. The fifth argument is now the init status, not a header-bidding status. The sixth is still null, followed by the mask 32 and a trailing null. That probably matches a defaults constructor that leaves the sixth field at its default, but the signature still needs a look.

DebugTaskManager is called with runTask$default and postToMainHandler$default. Those are the default-argument forms, and they are the entry points that let callers omit optional parameters. The trailing arguments passed after each Runnable need a look, to be sure they line up with that form's mask and marker parameters. If they don't, it fails at build time rather than silently.

Edge cases stay as they are. A null package name, version name, app id, debug key, plugin version, GAID, IP, MNC, MCC or language still renders as an empty string. The version code is still shown with String.valueOf. stripUaPrefix still wraps the SDK version. The immediate list returned from getBasicInfoFoldList and the list built on the background thread must keep the same section order, because the update replaces sections one for one. I keep both listOf calls building the sections in the same sequence. Intrinsics.checkNotNullParameter on the callback still runs before the task starts.

Other files move the same way: the online placement presenter, SdkSettingModel, and a new utility for device facts that the bean builders may lean on. The bean classes themselves have to expose the getters used here, so anything else still calling the old suffixed names needs the same rename. A test should pin down three things. First, that getBasicInfoFoldList returns sections in the fixed order with expected titles and empty-string fallbacks for null fields. Second, that the callback receives a list in the same order. Third, that the registered SDK getter builds SdkInfo from getSdkVersion, getDebuggerPluginVersion, getAppId, getAppKey and getInitStatus.